The live-commerce client has no working broadcast schedule screen. Users should be able to open a schedule with one tab per day of the week (for example "MON 12/14"). Each day's page should list that day's broadcasts with start time, title and channel. The schedule activity needs its dependencies available from the app's dependency module, so it can be opened at all.

The Koin module in LiveCommerceModule provides a VideoPlayer factory and the broadcast gateway and broadcast view models, but nothing for the schedule screen. ScheduleActivity probably resolves its view model, its tab state and its pager adapter through Koin, so those definitions have to exist before the schedule test can build the activity. I register ScheduleViewModelImpl with a single get() for its repository or API dependency, and TabDataViewModel with no arguments because it only holds the selected position. SchedulePagerAdapter needs the activity itself, so it is a parameterised factory taking a ScheduleActivity, like the broadcastId view models. I also add a factory for PoolableVideoPlayer(3) that builds each pooled player from the existing VideoPlayer factory, which is probably for inline schedule previews.

Factories, not singles, fit here because an adapter or pool bound to one activity must not outlive it. The Robolectric test should check that the calendar endpoint gives two tabs labelled "MON 12/14" and "TUE 12/15". It should also check that the first day's page holds "Morning fruit" and the second day's page is empty. It is worth confirming that the imports from the com.app.live packages resolve.